The Media model stores `media_type` and `status` as primitive ints. When the API leaves either field out or sends null, the model silently reads it as 0. Code that uses the model then cannot tell "no value" apart from a real 0, and 0 may well be a meaningful status or type. The same happens with `premium` on LatestEpisodes. These fields should be able to say "absent". That state should also hold when the objects are passed between screens through a Parcel, so that absence is never turned into a made-up zero.

Right now Media declares `mediaType` and `status` as `int`. Gson fills these from `media_type` and `status`. When a key is missing or null, the field keeps the primitive default of 0. The Parcelable path works the same way. The `Media(Parcel in)` constructor reads both with `readInt`, and `writeToParcel` writes them with `writeInt`. The getters and setters take and return `int`. So a missing value turns into 0 at deserialization and stays 0 from then on.

To keep "absent" as a real state, I'm changing both fields to `Integer`, along with their getters and setters. For parceling I'll use `writeValue` and `readValue`, casting the result back to `Integer`. `writeValue` records a type tag and can carry null, while `writeInt` on a null `Integer` would throw during auto-unboxing. The read order and write order have to stay matched. Each value stays in its own slot, with `mediaType` after `mediaCover` and `status` after `startPosition`, so the fields around them are unaffected. I also considered a sentinel such as -1 and keeping the primitives. I decided against it because the API might use that number itself, and every caller would need to know the convention. LatestEpisodes' `premium` gets the same treatment so the two models behave alike.

The main risk is in the callers. Any code that compares `getMediaType()` or `getStatus()` with `==` against an int, or passes them into an int parameter, will now auto-unbox. That throws a NullPointerException when the value is null, so those call sites still need a look and probably need null checks. A test should parcel a Media with `mediaType` and `status` set to null and confirm both come back null. It should also round-trip non-null values, including 0, and confirm the neighbouring fields still match, which proves the read and write order is still aligned.